The dashboard's hosting fragment and the activity that opens custom tabs have been renamed: `HostFragment` is now `DashboardHostFragment`, and the activity offering `openCustomTab` is now `PopupActivity`. The social feed fragment, like other fragments nested in the dashboard, still imports and casts to the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour for opening articles, sharing tweets and opening links.

Today `SocialFeedFragment` casts `parentFragment` to `HostFragment` in two places. It calls `replaceHostedFragment` to push a `WebFragment` built by `ArticleLinkBuilder` when an item has a link. It calls `stripTweetLink` on the tweet text when sharing, and if that leaves nothing, the title falls back to "@handler". In `onItemOpenUrl` it casts `lifecycleActivity` to `BaseActivity` to call `openCustomTab`. Those types are being renamed to `DashboardHostFragment` and `PopupActivity`, so the imports and the three casts have to follow. I'm keeping this a pure rename. I could pull a helper that hides the cast, or move to an interface. Neither is needed, and the sibling fragments (`CompanySocialFragment`, `IndustryDetailFragment`, `WidgetDetailFragment`) do the same plain swap, so I'll stay consistent with them.

The behaviour to watch is the unchecked cast. If this fragment is ever hosted by something other than `DashboardHostFragment`, or its activity is not a `PopupActivity`, it throws a ClassCastException, as it did before under the old names. I'm not changing that here. I should grep the whole project for leftover `HostFragment` and `BaseActivity` references so nothing still points at the old names. A test should check that tapping a linked item still adds a `WebFragment` through the host. It should also check that a tweet whose text is only a link is shared with "@handler" as its title, and that opening a URL still reaches `openCustomTab`.